The function that returns this install's ntfy topic is called `loadToken`, and a helper in the watch-deletion code is called `submitCarCode`, with a parameter named `codes`. Neither name matches what the code does. The names should describe what they handle: the topic, and the deletion of a watch. Callers and tests would then read correctly, with no change in behaviour.

`loadToken` reads "ntfy_topic" from the "fortisi" preferences. If it is missing, it makes a "fortisi-" value from a UUID. Its doc comment already calls this value the ntfy topic, and `SettingsFragmentTest` even stores the result in a variable named `topic`. "Token" suggests a credential, which misleads readers. In the delete helper, `submitCarCode(codes, ...)` takes the watch id from the first item of the pair at `pendingDeleteIndex` and passes it to `ChargingApiClient.deleteWatch`. No car code is involved. I rename these to `loadNtfyTopic` and `deleteWatchAt(watches, ...)`, and rename `oldCode` to `watchId`.

This is a rename only, so every caller has to follow. That covers the places dialog, the watch dialog, the delete helper, and the Java `MenuActionTask`, which calls it as `NtfyTopicKt.loadNtfyTopic`. It also covers both tests, including the import in this station detail test. No new test is needed. The existing tests should still pass, with `getWatches(loadNtfyTopic(app))` returning "ath-syntagma" after the watch toast appears.